When the server sends JSON without a charset in its Content-Type header, non-ASCII characters such as accented letters in names, products or invoice text come out garbled in the app. Responses should be read as UTF-8 unless the server declares a different charset.

Every parseNetworkResponse here, in InvoiceRequests and in the sibling request classes, builds the string with HttpHeaderParser.parseCharset(response.headers). As I understand Volley, that single-argument form falls back to ISO-8859-1 when the header names no charset. A UTF-8 body is then decoded byte by byte, so multibyte characters turn into mojibake before JSONObject ever sees them. The fix is to pass "UTF-8" as the default through the two-argument overload. I prefer that to hard-coding UTF-8 in new String, because a server that does declare a charset should still be honoured.

The same call sits in many classes, including AccountDetailListRequests, which keeps the raw text. I change all of them together. The empty-body-to-null handling and the UnsupportedEncodingException and JSONException paths stay as they are. A test should feed a UTF-8 body with non-ASCII characters and no charset in Content-Type and expect the correct text. A second test should check that an explicit charset still wins.